When the app hands an intent to something outside itself, such as the installer or an external player, the test driver only prints a line and drops it. Tests cannot check what the app sent out or its action, data and type. Keep these intents, in order, where tests can read them.

Today AppDriver resolves a started intent's component to an Activity class. When Class.forName fails, or the component is missing and throws a RuntimeException, it prints "[app] opens outside the app" with the action, data and type, then returns. Nothing is kept, so a test about an update install or a hand-off to another app can only check stdout, which is brittle. A public list on the driver, filled in send order, is the simplest way to expose these intents. Tests can then look at the last entry's getData or getType. Routing them into the activity stack would be wrong, since no controller exists for them.

The print stays for debugging, and the record goes in the same catch branch, so every path that is judged outside gets recorded. Each driver owns a fresh list. Tests should check that the expected intent appears with the right action and data, and that the stack stays unchanged.